On TV, the player drawer offers no way to manage intro/outro skipping or danmaku (bullet comments), even though the player state already tracks both. Viewers using a remote cannot turn skipping on or off, adjust the skip lengths, or mark the current position as the end of the intro or start of the outro. Nor can they toggle danmaku, tune its speed, size, opacity or timing offset, or reload it after a failed load. Both settings should be reachable and fully adjustable with a D-pad alone, and focus should land on a sensible first control.

This file holds the drawer content for the TV player. It already has the episode grid, sized by `EPISODE_COLUMNS`, and info rows built with `InfoLine`, along with shared pieces such as `TvStepperRow`, `TvPlayerButton` and `TvPanelHint`. `PlayerUiState` already carries `introEnabled`, `introSeconds`, `outroEnabled`, `outroSeconds`, `danmakuSettings` and `danmakuError`. The TV drawer just has no panels that show or edit them, so a remote user has no route to these features.

Sliders and free text entry suit touch but are awkward with a D-pad. So every numeric value becomes a stepper row with minus and plus, and every boolean becomes a `TvToggleRow`. That keeps each control to one focus stop and left/right or centre presses. The intro/outro panel steps durations by a fixed 5 seconds, kept in a private constant next to the panel. It also offers two buttons that take the current playback position as the intro end or outro start, which is usually faster than stepping. Durations are shown with `formatPlayerTime(seconds * 1000L)`, so they read like the rest of the player's times. Minus is disabled at zero. There is no upper bound in the UI, so I need to check that `onStepIntroSeconds` and `onStepOutroSeconds` clamp sensibly on the view-model side.

For danmaku I compute a new `DanmakuSettings` with `copy` and always pass it through `normalized()` before handing it up. Any clamping or rounding then lives in one place, not in each row. The steps are 0.25 for speed, 2 sp for size, 0.1 for opacity and 500 ms for offset. Each row's enabled flags compare against `DanmakuSettings.MIN_*` and `MAX_*` and against `±MAX_OFFSET_MS`, so the ends of the range cannot be pushed past. Repeated 0.1 float steps on opacity can drift. That is another reason to rely on `normalized()`, and to display opacity as a rounded percentage with `roundToInt`. The offset is shown signed with one decimal, using `Locale.US` so the decimal separator does not change with the device locale. When `danmakuError` is non-null, a hint and a reload button appear right under the enable toggle, where the user sees them first.

Focus matters on TV. Each panel takes an `initialFocus` requester and attaches it to its first toggle with `Modifier.focusRequester`. The drawer opening logic can then move focus there directly and not leave it on the control layer. Both panels scroll vertically, because the danmaku panel grows by two rows when there is an error and could overflow a short drawer.

Around this, `TvPlayerActions` needs to expose the intro/outro callbacks I reference. Those are `onSetIntroEnabled`, `onStepIntroSeconds`, `onMarkIntro` and their outro counterparts. I still need to check whether they exist or must be added and wired to `PlayerViewModel`. The danmaku panel takes plain settings and retry lambdas. The drawer's panel switch also needs entries that route to these two composables. The player screen is being moved into its own file, and the dispose helpers and key handler become `internal` for it, so this file has to stay callable from there.

Tests should pin that stepping danmaku values past their limits is clamped by `normalized()`, and that minus/plus disable exactly at the bounds. They should check that the offset text formats as signed seconds, for example a positive half-second shows a leading plus. They should also check that the intro/outro steppers send plus and minus 5, and that minus is disabled at zero seconds. Finally, the retry button should appear only when `danmakuError` is set.